Our screens handle clicks in five different ways. Some use `clicks`, some `setOnSingleClickListener`, some `setDebouncedClickListener`, some `onClick` and some `setSafeClickListener`. They also reach the view binding through an `mBinding` field.

Because of this, it is hard to tell which buttons are protected against a quick double tap. Buttons like back, start or print can then run their action twice, for example opening two dialogs or starting two evaluations.

Every activity, starting with the span selection screen, should use one debounced click helper from `com.core.base.ext` and one plainly named `binding` property. That way behaviour is predictable and the code reads the same across screens.

In this activity, `initData` sets up ImmersionBar on `mBinding.toolbar` and wires three buttons through the `clicks` extension. `ivBack` finishes, `start` calls `startEvaluating()`, and `ivSwitch` opens the catalog dialog. `updateContent` and `updateSelectionState` then go through `mBinding` to set the title, toggle `clAll` and `llSpan`, install the span adapter, and flip the "已选"/"选择" labels. None of that logic is wrong. The trouble is that `clicks` is one of several click helpers in the project. The other activities I am touching use `setOnSingleClickListener`, `setDebouncedClickListener`, `onClick` and `setSafeClickListener`. From a call site I cannot tell whether a given helper throttles repeated taps, or what interval it uses. `onClick` in particular may well be a plain listener.

I want every button to go through a single `onDebounceClick` extension in `com.core.base.ext`. A second tap on `start` should not fire `startEvaluating()` twice, and a double tap on `ivSwitch` should not stack two catalog dialogs. I prefer one named helper over tuning each old one. Keeping five names that might each mean "debounced" is exactly what makes the guarantee unreadable. Wrapping the body in a manual time check in each activity would repeat the same logic everywhere.

At the same time I am renaming the binding access from `mBinding` to `binding`. This has to agree with what `BaseActivity` exposes. The same applies to `BaseMviActivity` and the Hilt-generated base used by the recite screen. So the base classes need to provide `binding`, and I still need to check whether anything else in the project reads `mBinding`. I am doing the rename everywhere at once so no screen mixes the two names.

For this file the change is purely at the call sites. The import of `com.core.base.ext.clicks` gives way to the new helper. Every `mBinding.` reference in `initData`, `updateContent` and `updateSelectionState` becomes `binding.`. The recite/read wording, the single-span "whole text" check and the `selected` state handling stay as they are. I am deliberately not touching the existing behaviours the comments describe. One is that a fresh adapter resets the selection on each chapter switch. The other is that a null list hides both options.

The edge case I care about is timing. If the old `clicks` used a different throttle interval than the new helper, taps on `start` or `ivSwitch` may feel slightly different after the switch. The same holds for the helpers being replaced in other screens. I should look at the new helper's default window and confirm it is reasonable for back and start buttons. Any old helper that was not debounced at all now gains a debounce, which is intended. Whether the old helpers get removed or kept for other callers is something I still need to check across the project.

A test should confirm that two rapid taps on `start` call `startEvaluating()` once. It should also confirm that a double tap on `ivSwitch` shows one catalog dialog, and that `ivBack` finishes the activity once. A tap after the debounce window has passed should fire again. A quick check that the `recite` flag still produces "全篇背诵"/"开始背诵" versus "全篇朗读"/"开始朗读" would show the binding rename kept the views wired correctly.